The tests for this server's screens leave two behaviours unchecked. Nothing confirms that the file found on a Filemoon page reaches the episode's server list. Nothing confirms that the home tab shows its error panel, with a maintenance message, when the home data carries the server's maintenance marker. Both should be pinned down so a regression shows up.

The server-list test opens the episode screen and waits for the first row. It taps that row and checks that the player starts with a "/media/" uri. That proves the first link plays. It says nothing about the Filemoon page, whose extractor reports through the list's callback rather than adding a row on the spot. I'll add a wait, before the tap, until `streamItems` holds an entry whose url contains "filemoon". The list is probably untyped, so each element needs a cast to `StreamItem`, and that import comes in. The wait uses the same 15-second bound as the row wait, since extraction is asynchronous.

For maintenance, the same check is being added for other servers. The home data carries a site field, and a particular value in it tells the app the server is down. For this tab I open tab 1 and wait until `recyclerView2` has rows, so the first load is finished. Then I set `topCinemaSite` on the application's `apiResponse` to a maintenance-style address. Rather than start a network reload, I pass that response straight to `applyResponse`, which is the same step a reload ends in. Because that call runs synchronously, I can assert at once that `errorLayout` is visible and that `errorText` contains "صيانة". `MyApplication` needs importing for this. I should still check that `applyResponse` and these view fields are reachable from the test.